The screen meant to list the saved user's own listings loads their favourites instead, so users cannot see what they have posted. Also, once the empty message has appeared, a later page that does return items still leaves the list hidden behind the empty text. The screen should show the user's own listings, and make the list visible whenever items arrive.

RealStateFavoritesFragment requests getFavoriteRealStates with the saved user's id in both of the first two parameters plus the page. That call is the wrong source for a screen that should show the user's own listings. The fix is to call getUserProperties with the same arguments and the same CallRealState callback, so the paging and adapter handling stay as they are. I will also correct the class comment to say "own listings". The other list fragment is moving to getFavoritesPage at the same time. I need to check that both service methods exist with this three-argument signature.

On a non-empty page the fragment sets hasData and adds the items, but it never changes the visibility of mainList or txtEmpty. The `else if (!hasData)` branch probably shows txtEmpty and hides mainList. If that happens first, for example after a refresh, a later non-empty page adds items the user cannot see. So the non-empty branch should show mainList and hide txtEmpty, as RealStateListFragment already does. A test should cover an empty first response followed by a non-empty one and check that the list is visible and the empty text is hidden.